The day-init service is out of step with the shared system entities. The system parameter bean and the day-init log bean are now expected from the shared mallsys entity package, and the system parameter lookup is expected to take the enterprise id before the parameter code. Day init should keep reading the SYSDATE business date for the session's enterprise and writing the new ERP date back, against those shared entities and that argument order.

Today DayInitServiceImpl imports DayInitLogBean and SysParaBean from the work module's own entity packages, dayinit and sys. It calls sysparaimpl.getSysPara with the code first and the enterprise id second, in two places: once when reading SYSDATE to parse erpdate with sdf, and once in uptsysdate, which loads the SYSDATE parameter, sets spvalue to the formatted newerpdate and updates that one key. The parameter and log beans are probably meant to live once, under com.calnotor.mall.entity.mallsys, and the lookup is probably meant to take the enterprise id first. If so, this class points at the old locations and uses the old argument order.

I am not adding a shim that keeps the old package or the old parameter order. The fix is to import both beans from mallsys and call getSysPara(ent_id, "SYSDATE") in both places. With a long and a String the compiler catches a wrong order, so the swap cannot quietly read the wrong parameter. Still, I need to check SysParaServiceImpl for any leftover overload that would let the old order through. Other callers of getSysPara and other users of the old bean packages still need the same look. I also have to confirm the mallsys beans keep spvalue and its getter and setter.

A test should pin down two things. First, day init reads SYSDATE for the session's ent_id and parses it as yyyy-MM-dd. Second, uptsysdate writes sdf.format(newerpdate) into spvalue for the given ent_id and touches only that field.